Across the quiz app's activities and fragment, view lookups still cast the result of findViewById to Button, TextView or ImageView, even though the method is generic and infers the target type. Lint flags these as redundant casts, and they clutter the setup code. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In Level_name_4names, onCreate fetches the four answer buttons and the level, kusimus, text2 and currentlevel text views with explicit casts. The answer check does the same for the score view inside the correct_wrong dialog. Since findViewById is declared generically, probably because the compile SDK is 26 or later, the assignment target already fixes the type, so every cast is redundant. The declared types of the fields and locals stay as they are, and inference picks the same view class the cast named, so nothing changes at runtime. A mismatched type would still fail with the same ClassCastException, at the same assignment.

I'm only dropping the casts and leaving everything around them untouched: the pass-mark computation, the extras read, and the setText calls. I'm applying the same cleanup to MainActivityFragment, Scoreclass, Level_name_4images and Level_image_4names, so the codebase stays consistent, including the view. and dialog. receivers. No new behaviour needs testing. A build with lint clean of redundant-cast warnings, plus one run through a level confirming that the buttons and the score dialog still bind, is enough.